Parts of the survey screen code use meaningless local and parameter names such as i, str, job2 and numArr2. This makes the mode switches and job cleanup hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In RoverInfoAction, the constructor takes an int called i and stores it in the mode field. onRoverInfo then copies mode back into another local called i and switches on it. Nothing is wrong at runtime, but the name hides what the value is. Neighbouring classes have the same habit. ClearStateCoroutine cancels job2, job3 and job4, which are really runningJob, antennaJob and occupationJob. SurveyUpdateAction works with numArr2 and strFormat. I am renaming each of these after the field or value it holds: mode, runningJob, epochs, format, text, coordinates. I am not restructuring anything.

This is a pure rename, so the behaviour has to stay exactly the same. The switch cases keep their order and the null checks keep their order. In RoverInfoAction, the checkNotNullParameter message "roverBaseInfo" is left alone. I have to make sure no new name shadows a field that a case body reads. Each rename only covers its own scope, so no callers change. Existing tests for each mode should keep passing without any edits.